Every failure handler compares the error message against the literal "100000" to tell a real error from the success code. That magic number is copied across many activities and fragments. The success code should be defined once and shared, so that handlers cannot drift apart.

In BuyerPowerActivity's Fail callback I log the message first. If the localized message contains "Code" but not "100000", I parse it as an ErrorBean with Gson and toast bean.msg. Any other failure is only logged. The same "100000" literal shows up in MessagesActivity, MessageDetailActivity, QuotationDetailActivity, ResultsFragment, both Distribution fragments and twice in QuotationFragment. A future change to the success code would mean hunting down every copy.

I'll reference ConstantsCode.SUCCESS from com.fenmerix.guoss.bean.Url in each handler and add the import. The constant probably needs to be a String holding "100000" so that contains() keeps the exact same behaviour. I still need to check how it is declared. I'm not touching the "Code" check or the fragile substring test, so behaviour stays the same. A test should pin that a message with "Code" and without the success code gets parsed and toasted, while one containing it is only logged.